When creating several inventory items in one go, the status message always reports the requested count. If numbering cannot be incremented further and creation stops early, the message overstates how many items were actually created. It should report the real number created.

The bulk-create loop runs up to anzahl times. It sends a put request per item and returns early if a request fails. After each success it checks formatter.canIncrement() and breaks out if the number cannot advance. After the loop, setStatusText always prints anzahl, so a run that breaks out early still claims the full requested count. The loop index can't simply be reused, because it goes out of scope and does not count the iteration that breaks. So I'll keep a separate counter and increment it right after the item is stored into context.dtaInv, which is before the canIncrement check. That way the last item before the break is counted.

The failure path returns before reaching this status text, so it needs no change. A test should request more items than the formatter allows and check that the status text shows the number actually created. It should also check that a normal full run still reports anzahl.